When a font's .fnt data is truncated or corrupt, the font loader in GameCanvas returns the partly filled font but leaves the resource stream open. Repeated failures leak handles on constrained devices. The stream should be released on that error path too.

The loader reads the glyph count and proportional flag from a DataInputStream that is declared inside the try block. On any exception, the catch block returns the partly filled font. Because the stream is scoped inside the try, the catch cannot reach it, so it is never closed there. I plan to declare the stream before the try with a null value and then close it in the catch before returning. I'm keeping the early return and the "never null" contract rather than restructuring everything into a finally block. That keeps the success path as it is. GameScreen.loadFontSheet gets the same treatment.

One edge case: if openResource itself throws, the stream is still null when close() runs. I'm wrapping close() in its own try/catch that swallows the failure, so the font still comes back. A test should feed a truncated .fnt and check two things: the stream gets closed, and a non-null font is returned. It should also cover a missing resource, where no stream ever opens.